Some test doc comments in PostJobsTest begin with internal job numbers such as "Job 98:" and "Job 62:". These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

Two KDoc comments in PostJobsTest start with a job label. One sits above theSpaceBeforeAMentionIsDeletedAndTheMentionIsPublished, which checks that a keyboard backspace with the caret at a mention's start deletes the space before it while the mention stays. The other sits above theNowFeedShowsBothPostsOfTwo, about the recommended feed showing every post. The label adds no information and ties the comment to a numbering scheme outside the code. I'll drop the "Job NN:" prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the rest of the wording alone, even the awkward second comment, since rewording it is a separate task.

This is comment-only work, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the project for similar "Job" labels in comments.